The clip player crashes whenever the VAST ad request comes back with no body or with a body that has no data object. It dereferences null inside the response callback. When no usable ad is returned, the player should treat it like a missing ad URL: log it, finish the ad phase, and carry on to the content instead of crashing.

Two `onResponse` callbacks in ClipPlayerView handle the VASTVo response the same way. Each calls `response.body()`, then immediately calls `getData()` on the result and `getUrl()` on that. A null body is possible, for example on an error status or a failed parse, and in that case `vastVo.getData()` throws. If the body exists but `getData()` returns null, `data.getUrl()` throws. The code already has a fallback branch for a null URL: it logs through `Logger.print` and calls `onADPlayComplete()`. That branch is the right place for these cases too.

I'll make `data` null-safe and widen the existing condition to `data == null || data.getUrl() == null`, so every unusable response takes the same exit. I'm not adding a separate early return. Keeping one path means the log text and the `onADPlayComplete()` behaviour stay identical everywhere. Both callbacks need the same edit. A test should feed each callback a null body, then a body whose data is null, and check that `onADPlayComplete()` runs without an exception.